Every Centurion UI test class carries its own copy of the code that starts Centurion and waits for the file list, plus its own key-press helper. Some also carry a cursor helper, and the copies already drift apart, as in RestartTest. This shared test plumbing should live in one place, so that a fix to the waiting logic reaches every test.

Right now each test class (ViewerTest, StatusBarTest, ConvertoTest, OptionsTest, ArchiveTest, RestartTest) runs Phone.choose("Centurion"). It then waits until Phone.current() is Screen.current and Settings.fileNames is not null. Each class also defines a key(int...) that presses a key, sets Settings.repeatStarted, and waits for it to clear. OptionsTest and ArchiveTest have the same cursorTo, and ConvertoTest inlines it. RestartTest's version differs: it clears fileNames first and waits once before pressing anything. I am moving all of this into one shared Keys class with start, key, cursorTo and an idle for that wait with no key.

In ViewerTest this means the setup calls Keys.start() and the local key goes away in favour of a static import. The call sites stay as they are. Keys.start probably has to reset Settings.fileNames the way RestartTest did, so a restart does not match stale state; I still need to check that. Tests should keep passing unchanged, and RestartTest is the one that exercises the reset.